The downloaded-songs screen crashes when the folder holds an mp3 whose name has no hyphen. Today the code expects every file to be named "Artist - Title.mp3" and fails on anything else. Such a file should still appear in the list, shown as a title with no artist. Deleting a track is also wrong: the "track removed from device" toast shows even when the file was not actually deleted, which misleads the user. It should show only when the deletion succeeds.

The loop over mySongs splits each file name on "-" and reads parts[0] as the artist and parts[1], trimmed and stripped of ".mp3", as the title. For a name with no hyphen, split returns a single element, so parts[1] throws ArrayIndexOutOfBoundsException and the whole screen fails. I don't want to skip such files, because they are real downloads the user may want to play or delete. So when parts.length is 1, I'll treat the whole name as the title and use an empty string for the artist. When there is a hyphen, behaviour stays as it is, and text after a second hyphen is still dropped. A name that begins with a hyphen gives an empty first part, so it ends up with an empty artist too. The explanatory comment above the loop needs updating to match.

In the delete dialog, the code calls file.delete(), ignores the result, and always shows the toast. File.delete() returns false on failure, so I'll show the toast only when it returns true. The list refresh that follows should still run either way.

The same split and delete logic lives in the other downloaded-songs activity, so it needs the same fixes to stay consistent. The JSON loaders and the favourites handling also deserve a look in the same pass. A test should cover a name with no hyphen (empty artist, full title), a normal "Artist - Song.mp3", and a delete that fails with no toast shown.